The passcode entry fragment no longer builds against the shared wallet UI package. The passcode view model, the biometric helper, the key-status and next-action types, the passcode screen composable and the error-dialog helper have moved there, and several members were renamed. This fragment still uses the old imports and names. It should compile against the consolidated API and behave exactly as before: digit entry, the retry message, the progress overlay, biometric unlock, and navigation on success. The fragment and its grant view model should also be reachable outside the module so it can be exercised directly.

Today the fragment is internal and keeps a private grantViewModel built through WalletViewModelFactory. Its observers use attemptsData, retryData, progressData, tokenData, userUpdateData and successData. It resets statusData, inputData, successData and retryData once a destination has been handled. For biometrics it goes through BiometricHelperProvider.create. It classifies key problems with common.KeyValidity, reports BiometricOutcome.ResetBiometrics, and calls KeyStoreHelper.getOrCreateKey as a static. Each of those now names something that has moved or been renamed in app.wallet.ui, so the file cannot compile.

The need is purely an API migration. PasscodeViewModel in app.wallet.ui now exposes state as a State enum, a passcode string, passcodeLength derived from it, loading derived from state, retryLimit, success and userLiveData, plus appendDigit and removeDigit. I map each old observer onto its new counterpart one for one. The keyboard dot count reads passcodeLength, the failure area reads retryLimit, the overlay reads loading, and the navigation branch reads success. The final reset sets state to State.Ready, clears passcode, and nulls success and retryLimit, so coming back to the screen still does not fire navigation again. The token observer moves to messageLiveData, which probably comes from the WalletViewModel base class. I need to confirm it really carries the refreshed token before I rely on it for passcodeViewModel.updateToken.

Other renames follow from the same move. PasscodeEntryState takes hasForgetEntry, onForgetClick, hasBiometricsEntry and onBiometricsClick. Grant codes are read through grant?.code in all four destination bundles. The companion showErrorDialog passes its callback as onClick and types its error as WalletErrorCode, and that type replaces ErrorDetail at the restricted-user and missing-destination call sites. The helper becomes a plain BiometricAuth constructor in three places. KeyStoreHelper is now an instance, so both cipher inits call KeyStoreHelper().getOrCreateKey(). I keep the key probe's control flow intact: encrypt-mode init, delete the "91payment" entry on permanent invalidation, clear stored data and report NextAction.ResetBiometrics on any key problem. Only the enum and type names and the KeyStoreHelper calls change.

One spot needs care. The failure slot used to wrap PasscodeEnterComposable in an explicit composable lambda. Under the new passcodeScreen signature I pass the result of PasscodeEnterComposable(minorColor, this) directly. I should check that it yields exactly what the slot expects, so nothing composes eagerly outside the screen's layout. Making the class public and grantViewModel non-private is deliberate. It lets a test reach the view model the fragment actually observes, rather than going through a private delegate.

Edge cases stay as they were. failMessage being null still hides the failure area. A missing passcodeType still shows the no-destination error and returns early. Null user updates are still ignored. Unknown user statuses still show IllegalUserError. If either the ciphertext or the IV is missing, the user keeps the passcode keyboard. The sibling fragments, ForgetPasscodeSettingFragment and PasscodeModifyFragment, are moving to the same package in parallel. The remaining callers of the old helpers and factories still need a look.

A test should launch the fragment and push values into grantViewModel. Setting state to Loading should show the overlay, and Ready should hide it. A non-null retryLimit should show the failure composable. A success with each PasscodeDestination should put the grant's code under the right bundle key, "pay.offline.grant", "stored.value.grant", "grantCode" or "get.grant.result". After success it should check that state, passcode, success and retryLimit are back to their reset values. It should also cover the null-destination error dialog and confirm that the biometric button follows hasStoredKey.